In the EMC documents test class, the steps that open the seeded "Выписка из роддома" document's edit sheet are written out twice. One copy is inline in the test about a file added while editing. The other is a local function inside the phone-rotation test. The two copies can drift apart, and any new test that needs the edit sheet would need a third. The wanted outcome is one shared way to open that sheet, with behaviour unchanged.

Both tests reach the edit sheet with the same two steps. First they click the buttonPopup of the CardView whose texts contain "Выписка из роддома". Then they call performIdentifierAction(R.id.edit, 0) on the latest ShadowPopupMenu. In aFileAddedWhileEditingIsDeletedAgain these steps are inline. In theEditSheetClosesWhenThePhoneTurns they sit in a nested `fun edit(emc: EmcActivity)`, which that test calls more than once, probably because the rotation means the edit must be reopened. Because the helper is local, the other test cannot use it, so the logic is duplicated.

My plan is to move that nested function up to a private member of the class, with a short doc comment saying what it does. Both tests then call `edit(emc)`. I keep the same signature so the rotation test's calls work unchanged once the local definition goes away. I prefer a class member to extracting a bigger shared setup, because the two tests diverge right after opening the sheet. One picks a file, the other rotates the phone. The body stays exactly the same, so the lookup and menu action are unchanged. No new test is needed: the two existing tests already cover the behaviour, and they should pass as before.